Code in the project that works with document page setup, paper size, section settings, backgrounds, document options and collapsed state calls methods on ContentModel that do not exist. As a result it does not compile. ContentModel needs to offer those operations so the callers build, even though real page-layout behaviour is not needed yet.

ContentModel is currently a thin class. Its setters, such as setSectionProperties(ReferenceParser, short[]), do nothing. Several callers elsewhere, probably the page setup and document option code, expect getters for page, paper and section properties by index. They also expect a way to apply a paper size to an attribute array, and setters for background, document options and collapsed state. None of these exist, so the build breaks. I could move real page-layout logic into this class, but nothing here stores page data. Inventing storage would imply behaviour the rest of the model does not back up.

So I follow the class's existing pattern. The new setters are empty bodies, and the getters and setPaperSize return null. The risk is that callers may dereference those nulls, so each call site probably needs a null check, and that still needs a look. Since there is no behaviour yet, a test can only check that the calls exist, that the getters and setPaperSize return null, and that the setters do not throw.